The shared helpers that the CP link code depends on have changed their signatures. The server-time utility now exposes properties instead of getters, and the link-apply request now expects a map with non-null values. As a result, this file and its sibling view models no longer compile. They need to be brought in line so the build passes again, with link requests and expiry checks behaving exactly as before.

In this file, `isLinkExpired` calls `MsgUtil.getServerTime()` and `MsgUtil.getServerTimeGap()`. `requestLinkApply` builds its parameters as a `HashMap<String, Any?>`. `MsgUtil` now exposes `serverTime` and `serverTimeGap` as properties, and `CPLinkApplyRequest` wants a `HashMap<String, Any>`, so both call sites break. I'll read the properties directly and change the map to `HashMap<String, Any>`. The expiry logic must stay as it is. It compares `abs(serverTime / 1000 - time)` against 60 and applies the local-clock recheck, and the log message keeps the gap, current time and `time`. The map entries `isVoice` and `isInvite` are non-null Booleans. I still need to confirm that `uid` is a non-null type, because a nullable uid would no longer fit the map.

The same migration touches other call sites. In `CPViewModel`, the gift-panel listener override becomes `onGetGiftPanel`, and the mini-card live data is now fetched with `getMiniCardLiveData()`. In `CPUserViewModel`, the block, unblock and check result types drop their nullable payloads to match `blockService`. Observers of those live data probably need a look for leftover null handling.

Tests should pin `isLinkExpired` at the 60-second boundary, including timestamps in the future. They should also check that the apply request carries `target`, `is_voice` and `is_invite`.